The live home screen's binding exposes its views under field names that do not match how the screen code and its sibling bindings refer to them. The binding should expose the refresh layout as `refresh` and the three image views as `firstImageView`, `secondImageView` and `thirdImageView`. The home screen code can then reach each view by those names.

Today `ActivityQbliveHomeBinding` holds public final fields named `backgroundImageView`, `qbliveImageView`, `refreshLayout` and `searchImageView`, each set straight from the constructor parameter of the same name. The code that uses this binding probably expects the shorter, position-style names, as several related bindings do (`refresh` shows up in many of them). I only need to rename the fields. The mapping is `qbliveImageView` to `firstImageView`, `searchImageView` to `secondImageView`, `backgroundImageView` to `thirdImageView`, and `refreshLayout` to `refresh`.

I am keeping the constructor's parameter names and order as they are. The generated subclass likely fills those parameters by position, so reordering or renaming them could wire a view into the wrong field. Only the assignment targets change. `appBarLayout`, `banner`, `tabLayout`, `toolbarLayout` and `viewPager` keep their names. Any code still reading the old field names needs a look and must move to the new ones. A test should build the binding and check that each renamed field holds exactly the view passed in its matching parameter. For example, `refresh` should be the `SmartRefreshLayout` and `thirdImageView` should be the view passed as `backgroundImageView`.